The network layer refers to RxJava and Retrofit types by short, unclear names (the reactive type, its source and transformer, the POST annotation, and the converter factory set on the Retrofit builder). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real dependencies. The request client and the API interfaces should use the libraries' standard types. Refused replies must still become a NetworkException carrying resultDesc, with work on the io scheduler and results delivered on the Android main thread.

Today handleResult returns an ap<T, T>. Its apply takes an ai<T> and flatMaps each reply into either ai.just(t) or ai.error(new NetworkException(t.getResultDesc())), depending on isRequestSucceed(). It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Retrofit builder adds a converter through retrofit2.a.a.a_2.create(). These names are unclear. From how they are used, ai is the single-value reactive type, ao is its source, ap is its transformer, and the converter turns JSON into the BaseResp models. So I'll spell them out as Single, SingleSource, SingleTransformer and GsonConverterFactory. Keeping the odd names through aliases or wrappers would hide the real API and probably still not resolve.

I'm staying with Single rather than moving to Observable. The interfaces return one reply per call, and the flatMap here already produces a single-value source. I'm keeping the logic exactly as it is. If resultDesc is null, the exception has no message and ErrorToastObserver shows no toast, and that stays the case. The scheduler choice stays as well. This only works if the API interfaces change along with the client. LeaveApi, AccountApi and the others still use ai and the @o annotation, so they need to move to Single and @POST. Any further callers that compose handleResult probably need a look too.

A test should build a BaseResp from JSON with Gson, compose handleResult onto Single.just of it, and check the result. A reply with resultCode "error" must fail with NetworkException and carry its resultDesc as the message. A "succeed" reply must emit exactly one value with no error. Because observeOn hands delivery to the main thread, the test has to wait until the observer terminates before asserting. Running it under Robolectric gives it a main looper.